The ticketing screens refer to spacing values by names that the SpacingTokens object does not define, so they fail to compile. They need those names to resolve to the existing spacing scale, so the screens build and stay visually consistent with the rest of the app.

SpacingTokens already exposes a core scale: SPACING_XS, SPACING_SM, SPACING_MD, SPACING_LG, SPACING_XL, SPACING_XXL and SPACING_SCREEN_PADDING. It also has a few semantic getters, such as contentSpacing, itemSpacing and sectionSpacing, that forward to that scale. The ticketing screens read spacing under other names, including short forms like xs, sm, lg and xxl, an abbreviation SPACING_M, role names like gutter, buttonGap, closeButtonPadding, bottomInset and screenHorizontal, and GwXl, whose naming is unclear. None of these exist on the object, so the references don't resolve.

I could rewrite every call site to the canonical names. Instead I'll add getters that forward to the existing constants, following the pattern contentSpacing already uses. This keeps one source of truth: any change to the scale still flows through, and no new values are introduced. I have to choose sensible targets. General content spacing maps to MD, small gaps to SM, sections and bottom inset to LG, bottom padding and GwXl to XL, and screen edges to SCREEN_PADDING. The other changed files probably include the screens themselves, and they still need a look to confirm they compile against these names. A test should check that each alias returns the value of its underlying constant.